The library screen binding does not build against the standard AndroidX data binding library. It imports its component type from a non-standard package, calls a base-class helper by an unclear short name, and lacks the invalidateAll and setVariable overrides the base class expects. It should compile and behave like a normal binding for a layout with no variables.

Right now LibraryBindingImpl imports DataBindingComponent from data.binding instead of androidx.databinding. Its public constructor builds the bindings array through ViewDataBinding.g with 9 and sViewsWithIds. That helper name is unclear and probably does not exist on the AndroidX ViewDataBinding. The class already sets mDirtyFlags to 0x1 and calls requestRebind in one method, but it does not override invalidateAll or setVariable. Both are abstract on the base class, so the class cannot compile there. Sibling bindings such as SessionPagerBindingImpl, PaymentPlanBindingImpl and CatalogCardBindingImpl have the same problems, and I'm fixing them the same way so they stay consistent.

I'll switch the import to androidx.databinding.DataBindingComponent. I'll call mapBindings with the same count of 9, passing null for the includes argument. This layout has no includes, so null fits, and keeping 9 keeps every slot index and cast the same. invalidateAll will mark the single dirty bit and request a rebind. setVariable will return true, as the sibling bindings do. The other bindings get matching edits. A test should check that inflating the library layout maps every id slot to the right view type, and that invalidateAll triggers a rebind.